When a parse job dispatched by DispatchRunnable times out after 15 seconds, or the waiting thread is interrupted, failure is reported but the submitted parse task keeps running in the background. It can still do work after failure has been signalled. On a timeout or an interrupt the task should be stopped, and the thread's interrupted state should not be lost.

Right now the dispatch path submits a ParseRunnable to pjn.executor and chains get(15000, TimeUnit.MILLISECONDS) onto the submit call. The Future is never held onto. So when get throws, whether from a timeout, an interrupt or an execution failure, the catch can only call pjn.onParseFailed() and return, and the task keeps going. The existing comment even admits this. Catching Throwable also swallows InterruptedException, which clears the thread's interrupt flag, so code higher up can no longer see the interrupt.

I'll keep the Future in a local that starts as null, declared before the try. In the catch I cancel it with mayInterruptIfRunning true, but only when it is non-null, because submit itself can throw before any Future exists. If the caught exception is an InterruptedException, I re-set the interrupt on the current thread before reporting failure. Cancelling a task that has already finished is harmless. Whether ParseRunnable actually responds to interruption still needs a look. A test should check that a timeout cancels the Future and calls onParseFailed, and that an interrupt during the wait leaves the thread interrupted.